The monthly card in the funds list lays out its own content: the month name, income and reinvested amounts, and withdrawn, expenses and losses. The project already has a shared renderer for this kind of content, so the same summary is drawn in two places that can drift apart. The card should show its month through that shared rendering, so a change to the month summary's look or wording is made once and appears everywhere.

Today `FundMonthCard` builds its whole body inside a `Card` and `Column` with 10.dp padding. It parses `summary.month` with `YearMonth` and formats it as "MMMM yyyy" in `PosScreens.nicaraguaLocale` with the first letter capitalised, falling back to the raw key when parsing fails. It then shows one line with "Entró" and "Reinvertido" and a second line with "Retirado" and "Gastos", adding a "Pérdidas" part only when `summary.losses` is non-zero. Amounts go through `LedgerMath.formatCents`. None of this uses `ContentRenderer`, which already exists and can render a month summary as kind 0.

I keep the outer `Card(Modifier.fillMaxWidth())` here and put `ContentRenderer(0, summary)` inside it. I call the result with the card's `ColumnScope` receiver. I could extract the current body into a private helper, but that keeps a second copy of the layout. Going through the renderer gives one place that defines the month view. Once the body is gone, the `YearMonth`, `DateTimeFormatter` and `Locale` imports are unused and go. The other imports still need a check, because `Text`, `MaterialTheme` and `FontWeight` may still be used by other composables in this file.

I still need to confirm that kind 0 in `ContentRenderer` matches the current behaviour. That means the unparseable-month fallback, the capitalised Nicaraguan month name, the padding, and losses appearing only when non-zero. A test should render the card for a valid month with zero losses and for an invalid key with non-zero losses. It should check the exact visible texts in both cases.